In the item list models, the abstract hooks that name undo edits are misleadingly named. `getItemTypeName` actually supplies the label of the remove edit, and `getDeleteActionName` supplies the label of the drag/move edit. This makes every subclass, including the launcher list, easy to get wrong. The hooks should be named after what they label.

The launcher list also has to keep working against the renamed project config, launcher wizard and copy APIs. Users should still see "Removed launcher" and "Dragged launcher" in undo.

Today `ItemListModel.deleteItem` builds a `RemoveItemEdit` with `getItemTypeName()`, and the drag handler builds a `MoveItemEdit` with `getDeleteActionName()`. So in `LauncherListModel`, `getItemTypeName` returns "Removed launcher" and `getDeleteActionName` returns "Dragged launcher". The values are right but the names are crossed. There is a second trap: `confirmDelete` calls `panel.getItemTypeName()` on the panel, a different method with a real "type name" meaning, sitting next to the model's same-named hook. Anyone adding a list model will likely put the wrong string in the wrong hook.

I want to rename the hooks rather than swap the strings. Swapping would keep the confusing names and only move the confusion around. The remove label becomes `getDeleteActionName` and the move label becomes `getMoveActionName`, in the base class and in each subclass. The message keys and default texts stay as they are, so the undo names users see do not change. The panel's `getItemTypeName` in the confirm dialog stays untouched, because it really is a type name.

Several APIs this file depends on are renamed at the same time, so the launcher model needs updating too. It should read launchers through `getConfig().getLaunchers()` for `getLaunchers`, `getItemStore` and the edit replace. It should open the wizard with `open`, and override `copyItem` instead of `copyConfig`. Other list models probably need the same hook renames, and I still need to check them. A test should delete a launcher and drag another, then assert that the undo manager's edits carry "Removed launcher" and "Dragged launcher" respectively.